When a passenger is joined to a rider ride that is not a PassengerRide, the payment type the caller passes in is dropped, and the join request goes out on the non-regular endpoint with a null payment type. The caller's payment type should be sent instead.

In the constructor of JoinPassengerToRiderRideRetrofit, paymentType gets a value only when currentRiderRide is a PassengerRide, taken from getPymtType(). In every other case the field stays null, and the comment says it goes out as null on the non-regular endpoint. The constructor apparently receives a paymentType argument but never stores it. Because the join request is sent straight from the constructor, the field has to be set before that point. I'll assign the caller's paymentType first and keep the PassengerRide override after it, so the ride's own payment type still takes priority, and I'll update the comment to match.

There is one edge case. A caller may still pass null, and that null would be sent as given, which is the same as today. A test should check two things. For a non-PassengerRide ride, the request carries the paymentType that was passed in. For a PassengerRide, the request carries the ride's getPymtType() even when the argument is different. The call sites probably need a look to confirm they pass a meaningful value.